Code elsewhere in the module calls setters on the main-fragment binding (guest flag, practice type, provider, columns visibility, health-knowledge enabled/alias, updating text, message count, status text). FragmentMainBindingImpl has no such setters, so callers fail to compile. The binding needs to accept and store these values so the module builds again.

The abstract FragmentMainBinding now declares protected @Bindable fields, mGuest through mStatusText, together with abstract setters for each. That makes FragmentMainBindingImpl fail to compile until it implements all of them. Today the impl only manages things like selfTab visibility. It has no way to receive these values. I am adding plain setters that assign the protected fields. I am leaving out dirty-flag marking and view updates because the class comment says setting fields directly marks nothing dirty and schedules no view update. Wiring each value into views would mean new flags and new code in the bind pass, which is more than the callers need right now.

The same gap exists in the user-info, provider-comment, withdraw-list, create-patient and several other binding pairs, so they get matching setters. A test should check that each setter stores its value, that getGuest and getUpdatingText return what was set, and that null works for the String and Provider setters. Because nothing is marked dirty, I will check separately whether any layout expects these values to refresh views.